In the lesson list screen, the two loops that build LessonItem entries store the per-lesson count from prefs.countContacts under different, misleading names (questId in one, quest in the other). The value is a count, not an id. Both places should use one clear name that says what the number is, so the code is easier to read and maintain.

There are two methods on the lesson screen that build the lesson list. One loads every group from prefs.getGroups, and the other filters them with prefs.searchGroups(txtName). Both loop over the groups, call prefs.countContacts(result.getId()) and pass the result as the fourth argument of the LessonItem constructor. The first loop calls that local questId, which reads like an identifier, though it is plainly a count. The second calls it quest. The two names for the same value make a reader wonder whether the loops compute different things. I'm renaming both to examCount. As far as I can tell, the count stands for the number of exams under each lesson, and giving both loops the same name shows they build items the same way.

I'm not folding the two loops into a shared helper, even though they are nearly identical. Their favorites filtering is written differently, and merging them would change more than a rename should. The variable is local to each loop, so nothing else needs to change and behaviour stays the same. No new test is needed; the project should still build, and the lesson list should show the same counts as before.